Unit tests in the same module cannot reach several pieces of internal state in our view models and repositories. Affected are LoginViewModel's user and security repositories, its backing phone-check flow and its WeChat state, PostDetailViewModel's post repo and replies map, and CouponRepo's coupon cache flow. We want tests to be able to read and stub these, so login, post detail and coupon behaviour can be verified without going through the UI.

Right now these members are private. In LoginViewModel those are userRepo and securityRepo, which are pulled from the Koin context at construction, the _phoneCheckStateFlow backing field, and wechatState. Elsewhere it is postRepo and repliesByComment in PostDetailViewModel and couponStateFlow in CouponRepo. A test can only watch what leaks through the public surface. Take phoneCheckStatePublic: it is the same MutableStateFlow instance as _phoneCheckStateFlow, so that state is already reachable. But the repositories and wechatState cannot be checked or replaced directly. I am widening these to internal and not public so they stay hidden from other modules while same-module tests can reach them. I am also not adding test-only setters or constructor injection. LoginViewModel's repos are resolved eagerly from Koin, and reworking construction would be a larger change than this testing need calls for.

The types and initialisers stay as they are. Only visibility changes, so runtime behaviour should not move. Since the repos are still vals, a test that wants fakes probably still needs to register them in Koin before building the view model. Other files in the set likely get the same treatment, and I need to check that nothing in them now clashes with an existing internal name. Tests should pin down that wechatState round-trips through the WeChat login path, and that writes to _phoneCheckStateFlow show up on phoneCheckStatePublic. They should also check that couponStateFlow tells a missing key apart from a key holding null.